Callback types and return values in this class still use the unclear `hx.p_2` placeholder where Kotlin's `Unit` is meant. Across the UI callbacks, the no-result type should read as `kotlin.Unit`, so signatures are readable and match the standard Kotlin function types the callers expect.

ActionCardModelDismiss is a small no-argument callback. It stores `onDelete` typed as `vx.a_2<hx.p_2>`. When `c()` runs, it calls `onDelete.invoke()` and then returns `hx.p_2.a`. That name stands for the "no result" singleton but says nothing to a reader. The other callback classes (ClickDelegate, ContinueClick, CallbackAdapter, ActionCallbackWrapper) and the parameters of ActionCardsKt use the same odd name, so I'm switching them to `kotlin.Unit` together. If I changed only this file, its constructor type would clash with callers that still pass `vx.a_2<hx.p_2>`. Keeping a local alias was another option, but it would leave the unclear type in place.

Here I only swap the field and constructor generic to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The class still invokes `onDelete` exactly once per `c()`. I still need to check that every construction site now passes a `vx.a_2<kotlin.Unit>`. A test should confirm that invoking the dismiss action calls `onDelete` once and returns `kotlin.Unit.INSTANCE`.